When a user moves quickly between days or channels in the player's programme guide, several guide requests can be in flight at once. Whichever reply arrives last gets shown, so an earlier, slower request can overwrite the guide with the wrong day's or channel's programmes, or show a failure the user no longer cares about. The guide should only ever reflect the most recent request.

Right now loadEpgList hands each call straight to epgApi.getEventList with its own anonymous GetEpgsListener. Every onSuccess and onFail forwards to all registered EpgListListeners, onSuccess with the date captured from that call. Nothing ties a reply to the request the user currently cares about. Because the two timeouts passed are 5000 each, a slow earlier reply can easily arrive after a quick later one and replace it. Listeners do get the date on success, but they would each have to filter on it, and that still breaks when two requests share a date on different channels.

I'll keep a counter in the manager. Each call takes the next value into a final local, and both callbacks return early unless that value still equals the counter. Cancelling the earlier call inside epgApi might be cleaner, but I'd need to check whether NetSystemManager supports that. The counter needs nothing from it. Since the manager is a singleton, the counter covers every screen that uses it, which is what the class comment will now say. The counter is a plain int. That is fine if loadEpgList and the callbacks all run on the main thread, but I still need to confirm which thread they run on. A test should fire two loads, complete the first one last, and check that listeners see only the second result. It should also check that a late failure from a superseded request is dropped.